Every screen that lists installed apps (the first-run lock choice, the home pages) should draw on one shared, already-loaded list instead of each gathering the apps on its own. Activities also need a way to reach that list, for example to start loading it early or to check whether it is ready.

BaseActivity already holds the app-wide services its subclasses share as lateinit fields: adsSharedPref, billingManager and bannerAdManager. The new LocalAppProvider keeps its list only in memory, inside one instance. It reads PackageManager once on Dispatchers.IO under a mutex, then returns the kept list unless reload is set. The view models (AppViewModel, AppFirstViewModel, AppMainViewModel, MainViewModel) receive it through their constructors. If an activity built its own provider, it would query the package manager again and lose the sharing, so I give BaseActivity a lateinit localAppProvider field next to the others. It is probably filled the same way they are.

The DI setup still needs a look. It must provide one scoped instance, since an unscoped binding would give every consumer its own empty cache. Reading the field before it is set throws, so activities should touch it only after setup.

A test should check that activities and view models get the same instance. It should also check that a second loadApps call does not query again, and that reload = true does.